QQ login sometimes finishes without a nickname or gender. If QQ's user-info response has a "gender" field but no "nickname", the QQ branch of ThirdPartyLoginJob sets nothing, so the new account has no name and no gender. Every QQ login should always get a gender and a nickname, using the usual "StyleMe" name and gender defaults when fields are missing.

In the QQ branch, the reading of gender, nickname and figureurl_qq_2 sits inside a check that `jsonObject` has "nickname" or lacks "gender". So the block is skipped only when "nickname" is absent and "gender" is present. In that case `gender` and `nickName` are never assigned, and no default is applied either, even though the block starts from "女" and "StyleMe" for exactly this situation. The check adds nothing. The try/catch around the `getString` calls already copes with missing keys by keeping the starting values. The check only opens a gap where neither the real values nor the defaults are used.

I'm removing the check so the try/catch and the gender mapping always run. Changing the condition would keep two layers of missing-key handling and still leave some case uncovered. The mapping itself stays the same: "女" becomes "F" and anything else becomes "M". The sina branch and the other branches are untouched. A test should feed a QQ response that has "gender" but no "nickname". It should then check that `gender` comes from that field and that `nickName` is "StyleMe". It should also confirm that a complete response still fills in nickname, gender and iconUrl as before.